The wheel dialog code uses confusing local variable names for its wheel adapters. Inside the right-wheel setup paths, an adapter for the left wheel is called pleft and adapters for the right wheel are called pright. The terse "p" prefix says nothing about what these objects are, which makes the setup and cascade-update logic harder to read and maintain. The local names should say plainly which wheel each adapter belongs to and that it is an adapter. Runtime behaviour must not change.

In WheelDialogFragment, the method that fills both wheels builds a ScaledArrayWheelAdapter over primary for the left wheel, sets its item layout and text resource, and then installs a StringListWheelAdapter over secondary on the right wheel. updateSubWheel rebuilds the right wheel's adapter from cascadeData for the chosen primary index and then resets the right wheel to item 0. The locals are named pleft and pright. The prefix is unclear. A reader has to look at the type to learn that these are adapters, and pright is used for two different adapter types in two methods.

I will rename them to leftAdapter and rightAdapter and keep everything else as it is. That covers the declarations, the setItemResource and setItemTextResource calls, and the setViewAdapter arguments. These are method-local variables, so nothing outside their scopes can refer to them. I don't need to widen the rename into fields, and I don't need to extract a helper for the repeated resource setup, even though the two ScaledArrayWheelAdapter blocks suggest one. Merging them would go beyond a naming cleanup and would mix a structural change into a rename.

The same cleanup fits elsewhere in the project. CustomButton.setClickType takes a parameter called bool, and ViewScaler.roundToInt takes a double called i. Both get descriptive names (clickType, value) that match what they hold. No test is needed beyond the existing build and any current UI checks. The only risk is a missed reference, and the compiler catches that.